The coroutine body in the music pack importer calls helpers whose names say nothing, such as n0.c_2.R, n0.c_2.o and J3.o_2.a. They are used to check the resume result, close streams when an error occurs, and pass the unit value. This makes the import code hard to read and review. The same calls should go through the standard Kotlin runtime entry points, with behaviour left as it is, in step with the other coroutine classes.

At present, MusicPackImporter.k resumes the body by passing J3.o_2.a. Then o checks the incoming result with n0.c_2.R. In both nested try blocks, around the entry output stream and around the ZipInputStream, the catch path calls n0.c_2.o(stream, th) and then rethrows. From how they are used, these appear to be the unit value, the result-failure check and close-while-keeping-the-cause. I plan to switch to Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. That means importing kotlin.ResultKt, kotlin.Unit and kotlin.io.CloseableKt. I am choosing these standard entry points rather than renaming the n0/J3 helpers in place. They are the names other readers already know, and the sibling classes (Sha256FileHasher, AudioFileScanner, MusicPackCopier, RefreshCatalogAction, InstallProgressCallback) are being moved to the same calls.

The rest of the body must not change. That covers the name sanitising with the [^a-zA-Z0-9_-] pattern, the j3.f_2.m copy, closeEntry, and the close calls on the normal path. I should still check that the n0.c_2 helpers really match the Kotlin semantics: closeFinally has to add a failure while closing as a suppressed exception on th, and throwOnFailure has to rethrow a boxed failure. A test should feed o a failure result and expect that exception to be thrown. It should also import a small zip and confirm the files are extracted. Finally, when the copy throws and close also fails, the original exception must come out with the close error attached as suppressed.